Resource references in the fingerprint prompt controller, and in many other classes, go through an in-house `AppResources` holder with nested groups such as `DrawableId`, `StringRes` and `ColorIds`. The group names are inconsistent across the codebase (`ColorIds` here, `ColorRes` or `StyleIds` elsewhere), and they hide which Android resource type is meant. I want these classes to refer to drawables, strings, colours and other resources through the project's generated `R` class. This should make lookups uniform and easier to read, with no change in what users see or how the prompt behaves.

FingerprintController currently reads every resource through `AppResources`. The icon states use `AppResources.DrawableId.ic_fingerprint_round`, `ic_fingerprint_success` and `ic_fingerprint_error`. The hint text comes from `AppResources.StringRes` (`fingerprint_not_recognized_try_again`, `fingerprint_recognized`, `fingerprint_touch_sensor`). The hint colours come from `AppResources.ColorIds` (`fingerprint_success_color`, `fingerprint_hint_color`, `fingerprint_error_color`). The same pattern shows up in CollectionDownloadFragment, LicenseCollectionFragment and AboutDialogFragment. The nested group names vary from class to class, so a reader can't tell from `ColorIds` versus `ColorRes` whether they mean the same thing.

I could tidy `AppResources` by making its group names consistent. That would still leave a parallel vocabulary on top of what Android already generates, and every new resource would need a mapping. Pointing straight at `R.drawable`, `R.string` and `R.color` is a mechanical one-for-one swap: drawables to `R.drawable`, strings to `R.string`, colours to `R.color`. In this class the resource names stay exactly the same. I also need to change the import from `unnamed.AppResources` to `unnamed.R`, as the other classes also need. What happens to `AppResources` itself afterwards still needs a look across the remaining files.

Behaviour has to stay identical. `getColor(id, null)` keeps its null theme. The order in `onAuthenticationSucceeded` stays the same: drop `resetHintRunnable`, set the success icon, colour and text, then post the delayed notification. `showMessage` still removes pending resets before re-posting, and the reset runnable still restores the hint colour, touch-sensor text and round icon. The one real risk is a name that exists in `AppResources` but resolves to a different or missing entry in `R`. The build will catch a missing name, but only a check of the values will catch a wrong mapping.

To test this, I want the project to compile with no remaining `AppResources` references in the converted classes. For FingerprintController, tests should pin down three states. A failed attempt shows the error icon, the error colour and the "not recognized" string. A success shows the success icon, colour and text. After the reset runnable runs, the round icon, hint colour and touch-sensor text are back.